On the e-menu board, the "sold out" label next to a struck-through dish name sits at the wrong spot: it overlaps the name or floats away from it instead of following it closely. Also, in the classic info layout, the first attribute row runs into the content beside it when more rows follow. Both should lay out cleanly.

In the sold-out branch, the label's x position comes from paint.measureText(name), but only after the text size has already been set to 10f * k for the label. The name was probably drawn at a larger size, so the measured width is too small and the label lands on top of the name. I'll set the size to 16f * k, measure the name, store the result in labelX, then switch to 10f * k and draw the label at that x. This assumes 16f * k matches the size the name is drawn with, and I still need to check that against the code that draws the name. Caching the position keeps the measurement apart from the label's own size.

For attribute rows, every row is currently given width - (currentX - x). When classicInfo is set and rows > 1, the first row (index 0) shares its line with other content, so it should stop at width * 0.38f. All other rows, and a single row, keep the full width. A test should render a sold-out item and check that the label starts 7f * k past the name, and should cover the classic layout with one row and with several rows.